When a trip is cancelled (trip state 6) on the finish-trip screen, the polling loop keeps reopening the cancellation dialog on every tick. Closing it also stores the taxi state as 0, even though the in-memory state is set to 1. The cancellation notice should appear once, and the stored taxi state should match the free state.

In FinishTrip, the trip-state runnable runs while the user is logged in. Each time it sees getCurrentTripStateID() == 6, it clears the stored trip ID, toggles the location service and builds a new AlertDialog. The state stays 6 until the user presses OK, so every later tick stacks another dialog and repeats those side effects. CurrentTrip already guards its state 6 and state 1 dialogs with an IsPopUpOpen flag. I'll use the same guard here: check !IsPopUpOpen in the condition and set it to true before doing anything else. That way the reset runs once per cancellation. It needs a look whether FinishTrip already declares IsPopUpOpen and where it gets reset.

Inside the OK handler, userInfo.setTaxiStateID(1) is followed by storeTaxiState(…, 0). That persists a different state than the one held in memory, so after a restart the app would probably come back in the wrong taxi state. Storing 1 keeps the two consistent. A test should advance time across several polling intervals while the state is 6 and assert that only one dialog is shown. After pressing OK, it should check that the stored taxi state is 1 and the stored trip ID is 0.